The ad load parameter holder in ads.mediation still takes the app's own ad configuration type. Callers now need to build it from the Google Mobile Ads ad format instead. The holder should accept and store that format together with the server parameters bundle.

Right now AdLoadParams takes an ads.AdConfiguration and a Bundle of server parameters in its constructor. It stores both in final fields and exposes no accessors. The need is to have the stored configuration be com.google.android.gms.ads.AdFormat instead. I'm changing the import, the constructor parameter type and the field type. I'm keeping the parameter and field name adConfiguration even though the type is now a format. That limits churn, though the name may read a little oddly.

Since the class has no accessors, nothing reads these fields through the class itself. The main ripple is at construction sites, which probably still pass an AdConfiguration. I need to check every caller and change it to pass an AdFormat. I should also see whether ads.AdConfiguration is still used anywhere else or can go. A test should build the object with an AdFormat value and a Bundle. Beyond that, about all it can pin down is that the constructor accepts the new type.